Generating negative (non-interacting) protein pairs from GO compartments can hang: if there aren't enough distinct cross-compartment gene pairs to reach the requested size, the random sampling loop keeps drawing forever. The same pair can also be drawn and checked again and again, which wastes database queries. Sampling should stop once every possible pair has been examined and return what it has. Separately, the interaction-file parser treats every line as an interaction entry whenever the file has exactly two rows. That is wrong and should be fixed.

The sampler loops while list.size() < size. On each pass it picks a random gene index from each pair of compartment lists, i < j, then looks up proteins and interactors. Nothing records which pairs have already been looked at. When the compartments together offer fewer valid negatives than size, the loop never ends. Even when it does finish, it keeps re-querying pairs it has already seen. The existing comment says an empty compartment makes nextInt throw, and the catch returns the partial list. That path still works, but a small and non-empty universe has no way out.

My fix is to compute the total number of distinct draws up front. That is the sum over compartment pairs a < b of the product of their gene-list sizes, held in a long so large lists don't overflow. I record each draw in a HashSet of strings keyed by the two compartment positions and the two indices. A repeat draw is skipped with continue, and the outer loop also stops once tried.size() reaches total. I key by index rather than by Gene, because the total is counted by index. If the same gene sits in two compartments or appears twice in one list, a Gene-based key could collapse entries and the set would never reach total. The downside is that a nearly exhausted universe needs many rejected draws near the end. That is acceptable, since the loop still ends.

In the parser, the condition `row.size() == 1 || rows.size() == 2` checks the whole file's row count rather than the current row. A two-line file would send two-column negative rows down the interaction branch. It should test only row.size() == 1. Tests should cover a tiny compartment set with a size larger than its pair count, which must return, and a two-row file that includes a negative entry.